The contract parameter service editor dialog fails when a parameter item in the loaded XML lacks an `id`, `sid` or `title` attribute, because a null value gets stored into the item's properties. Such items should still load, with the missing attribute simply left out.

When the dialog reads its parameter list, it builds a `Properties` object for each item element. It copies `id`, `sid` and `title` with `XMLUtils.getAttribute(item, name, (String)null)` and passes the result straight to `setProperty`. `Properties` is a `Hashtable`, so a null value throws a NullPointerException. This means one item missing any of the three attributes stops the whole list from being built. I want a missing attribute to mean the key is absent, and the rest of the item should still reach `parameterList`.

I could pass an empty-string default to `getAttribute`. But then "absent" would look the same as "present but empty", and code reading the properties later may rely on `getProperty` returning null. So I'll add a small static helper that only sets the property when the value is non-null, and call it for all three names. That keeps the three calls uniform. Code that reads these `Properties` back probably needs a look to make sure it copes with a missing key. A test should load an item with no `sid` and check that it appears in the list, that `id` and `title` are kept, and that `sid` returns null.